The scanner task drives the camera and the decoding runtime through members whose names are unclear: single letters such as e(), v(), c() and d() on the camera controller and scanner, and fields a, s and g plus a method i() on the runtime. Nobody reading this code can tell which call opens the camera, starts or stops the preview, or sets the metering region. The same goes for which flag turns scanning on. It should read plainly, with behaviour exactly as it is now, so the camera path can be understood and tested.

Today, on start, the task sets the result listener on the camera, calls g.e() and sets t_3, then takes the preview layout from g.v(). Once the capture area is known, it passes the computed Rect to scanner.d(r, true, false, true). In case 4 it calls g.c() only when a_2.G is non-null. At the end, inside a synchronized block on the scanner runtime, it sets a to true and s to 1, and calls i() only while g is null. From how they are used, these look like start camera, start preview, stop preview, set metering region, the scanning flag, the frame request count, the processing handler and its initializer. The short names hide all of that, including the comment that explains the lock.

I am renaming to startCamera, startPreview, stopPreview and setMeteringRegion. On the runtime the new names are scanning, frameRequest, processingHandler and initProcessingHandler, and I am rewording the comment to match. Call order, arguments, the a_2.G null check and the synchronized guard all stay as they are. This is a naming change only. The declarations on the controller classes and the runtime have to be renamed at the same time, and every other caller probably needs a look so nothing still uses the old letters. I am leaving the a_2, b_2, t_3 and G names alone for now.

Tests should pin down the start path. After a start, scanning is true, frameRequest is 1, and an existing processingHandler is left in place rather than replaced on repeated starts. A fake handler that records posted runnables makes this easy to check. Stopping the preview should also be covered.